Every activity, adapter and helper in the app builds its own Volley request queue when it is created. Each new queue brings its own worker threads and cache. Opening screens and adapters repeatedly therefore piles up redundant networking resources. I want the whole app to share one request queue.

Right now SkillsActivity calls Volley.newRequestQueue(this) in onCreate. GroupImageActivity, Receipt, MySkillAdapter, PendingRequestAdapter, OTPActivity and the other classes do the same with whatever Context they get. Each call builds and starts a fresh RequestQueue, and nothing here ever stops those queues, so the dispatcher threads probably keep running. Some callers pass an Activity as the context, which could tie that activity to a long-lived queue.

I will route every caller through VolleySingleton.getInstance(context).getRequestQueue(). I am not passing a queue down from each activity, because the adapters and Receipt only receive a Context. The singleton should hold the application context internally, so it stays correct no matter whether callers pass this or getApplicationContext(). The field type stays RequestQueue, so the code that adds requests should not change. Cancellation by tag still needs a look, because the queue is now shared. A test should confirm that two callers get back the same queue instance.